The dashboard screen's navigation and input callbacks are built from two classes with opaque, meaningless names in package m6. Anyone reading the dashboard, admin, rentals or profile code cannot tell what a call like "new ua(selectedPageState, 13)" does without opening the class. One class holds no-argument actions that set a state to a fixed value. The other holds input handlers that write accepted input into a state. Both should have names that say this, at every place they are used, with no change in behaviour, so the screen code reads on its own.

In DashboardScreen, every remembered navigation callback is created as a `ua` built from `selectedPageState` and an integer kind. This covers openRates, openTasks, openMessages, onCalendar, onReadiness, onSettings and the rest, with kinds running from 0 through 17. The tab selection callback, `onTabSelected`, is a `u9` with kind 15. Each is built once inside a replace group, when `rememberedValue()` returns `empty`, and then stored with `updateRememberedValue`. The classes explain themselves in their own doc comments. `ua` is a Function0 where each kind sets `target` to a fixed value. `u9` is a Function1 where each kind writes the accepted value into `target` and silently drops input that fails a size limit. Neither name tells a reader any of that.

The need is readability, not a bug. The kind integers already make call sites hard to follow, and an unclear class name on top leaves the screen code unreadable without jumping to m6. I plan to rename `ua` to `FixedValueActions` and `u9` to `InputHandlers`, since those names describe what each class does. I will keep the package, the constructor shape (target, kind), the `kind` and `target` fields, and every kind number exactly as they are.

The code points to a deeper alternative: replace each kind with its own small class or inline lambda, so that names like onCalendar map directly to behaviour. I am not doing that here. It would change the type and identity of the objects Compose remembers, touch the dispatch logic inside both classes, and turn a mechanical change into a behavioural one across many screens. The `ua` doc comment also notes that several kinds share a label, such as 0 and 10 or 3 and 8, yet stay separate so that editing one leaves its twin alone. Splitting or merging kinds could blur that by accident. A pure rename avoids all of it.

Other files have to move with this. The DashboardScreen imports change to the new names. Other call sites also use `m6.ua`, some by fully qualified name: AdminSessionUi with kinds 29 and 23, RentalsTabLambda with 16, RentalTypeSection with 18 and ProfileSectionContent with 25. All of them must be updated or the build breaks. I also want to give the neighbouring opaque names in those same files the same treatment, probably `m6.ub` as ReservationConfirmButton and `h0.i2_2` as EffectBodies. Any remaining references elsewhere, including reflection or keep rules that might name the old classes, still need a search before I finish.

The edge cases are mostly about what must not change. The kind values passed at each site must stay byte-for-byte the same, because the switch inside the class decides the target value. The replace-group keys and the `empty` checks stay untouched, so remembered instances behave the same across recomposition. Nothing about `u9` versus `ua` swaps either: kind 15 exists in both, but `onTabSelected` must stay an input handler and `onCalendar` must stay a fixed-value action. That pair is the easiest mistake to make during a mechanical replace.

For tests, compiling the whole project is the first check. Beyond that, a unit test should create `FixedValueActions` for a few kinds, including a shared-label pair such as 0 and 10, invoke each one, and assert the resulting `target` value. Another test should check that `InputHandlers` writes accepted input into `target` and leaves the previous value when input exceeds a kind's size limit. These tests lock in the behaviour the rename must preserve.